The resource library tests leak state into each other. A chapter picked in one test is still remembered when the next test opens the library. Screens from earlier tests also stay subscribed to the app's default event bus, so they react to events that belong to a later test. As a result, whether a test passes can depend on which tests ran before it. The chapter-move test also reads the unit list in a way that can fail too early. Each test that opens the library should start clean and wait for the list reliably.

`openLibrary` logs in through `AppServer.loginToMain` and routes to "/res/reslist". It does nothing to reset state that lives beyond a single activity. `GlobalVariable.resourceId` is a static field, so a chapter one test chose is probably still set when the next test builds `NewResActivity`, and the screen may load that chapter's resources instead of starting fresh. EventBus's default instance is a static singleton, and the activities from earlier tests stay registered on it. An event posted in a new test then reaches screens that are no longer in use, and those screens may fire extra requests or change shared state.

I'll reset both at the top of `openLibrary`, since every library test goes through it. `GlobalVariable.resourceId` can simply be set to null. EventBus offers no public reset, and unregistering each stale subscriber would mean tracking every activity earlier tests created. So I'll null the package-private static `defaultInstance` field by reflection. `getDefault()` will then build a fresh bus, and the old subscribers fall away with the old one. I'll turn a reflection failure into an `AssertionError` so it fails loudly rather than being silently ignored. This depends on the field keeping the name `defaultInstance` in the EventBus version the project uses, which still needs a look.

In the move test, the wait captures the `ListView` early and checks its adapter directly. I'll switch it to the existing `rows(move, tree)` helper so it counts rows the same way other waits do, and look the list up only after two rows appear. The upload test in the other file now picks "b1-u1-l2", where the teacher already has a recording. It waits for one row, then two, and finds the upload by name rather than assuming it comes first. The tests should pin down that each run starts with no chapter chosen and that only the current screen handles bus events.